QueryColumnDescriptor branches on the select column's type using bare integers 1 through 5, with a comment above each branch saying what the number means. Anyone reading or changing this code has to trust those comments or look up the type codes elsewhere, and a wrong number fails silently. The type checks in QueryColumnDescriptor should name the kinds they test for: column reference, literal, function, concatenation and cast. The behaviour, including the alias handling and the generated names, should stay exactly as it is today. The same cleanup is under way in the related query code.

Two methods in QueryColumnDescriptor branch on selectColumn.getType(). The first builds a name from the alias when one is set. The second builds a default name: the repository column's physical name for a column reference, the literal's toString for a literal, the upper-cased function name plus "_" and the position for a function, "CONCATENATED_COLUMNS_" plus the position, and "CAST_" plus the position. Each test is on a raw int: 1 is column reference, 3 is literal, 2 is function, 4 is concatenated and 5 is cast. The order of the branches does not follow the numbers, which makes a slip easy to miss.

I'll replace each literal with the matching named constant on SelectColumn: COLUMN_REFERENCE_VALUE, LITERAL_VALUE, FUNCTION_VALUE, CONCATENATED_VALUE and CAST_FUNCTION. The cast name is irregular, but I use it as it stands, and ReposQuery uses the same name on Value. I could switch to a switch statement or an enum, but that reshapes the control flow and could change what happens for unknown types. A one-for-one swap keeps the review trivial. It is only correct if each constant's value matches the number it replaces. I still need to check that on SelectColumn, and whether those constants are inherited from Value. The comments such as "Type 1 requires a non-null repository column" keep their meaning.

ReposQuery gets the same cleanup for Value types and Literal types, so the codebase should use one style. For tests, I'd build a select column of each of the five types and check the name produced, both with and without an alias. For example, a function column at a given position should yield the upper-cased function name plus "_" and the position. These tests should pass before and after the change.